On the "my comments" screen, if I open the edit popup for one comment and cancel it, then open edit on a different comment, the popup shown doesn't act on the comment I tapped. Typing, rating or submitting goes nowhere or hits the wrong comment. Each edit should work on the comment chosen, whatever edits came before.

In MyCommentActivity, showEditPopup inflates a fresh pop_comment view every time, but it only builds a CommentPopupWindow when popupWindow is null. Only onEditSuccess dismisses it and sets the field back to null. Cancelling leaves the old popup in place. The next edit then reuses a window that still holds the earlier content view. Meanwhile the new listeners get attached to the freshly inflated popView, which that window never displays. I could reset the field to null on cancel and on every dismiss path. But that relies on every exit path remembering to do it. It is simpler to always build a new popup around the new popView, so the view the listeners are on is the view on screen. The comment in onEditSuccess about clearing for the next edit no longer carries meaning, so I trim it.

In the test, I add a second comment for the same user. I open edit on row 1, confirm the dialog, wait for the popup, and cancel via tv_cancel. Then the existing flow edits row 0. It should see its own popup and complete the edit. That pins down that a cancelled edit leaves nothing behind.